The activity record's BAI value is changing to a boxed numeric type instead of a primitive int. This is part of a wider change in other files. The quick start workout screen still has to build and show BAI as a whole number on both data pages that list it.

In QuickStartActivity, two places build the workout data list. Each reads FlowControl.getInstance().getActivityRecord().getBai() into an int named bai, then passes it to UnitUtil.intString for the BAI entry, using the ic_bai icon and the str_bai_tm label. The record's getBai now returns a boxed number, probably a Float or Double, instead of an int. A plain assignment to int no longer compiles, or at least will not narrow implicitly. I call intValue() at both sites so the local stays an int and the display code does not change.

I could change UnitUtil.intString or switch the local to a float. That would alter how BAI is formatted, and this screen should keep showing a whole number. intValue() truncates any fraction, which matches the old int behaviour. One edge case remains: if getBai can ever return null, this throws. I still need to check how the record initialises that field. Other callers of getBai in the project probably need the same treatment. A test should confirm that a fractional BAI shows truncated on both pages.